The phase-sale auction room test only covers the happy path. It opens a car's room, runs the quote flow, bids 70000 and checks that the room reloads the raised price. Nothing checks that the quote sheet refuses a price below the starting price. Such a bid should be stopped on the sheet itself with the toast "出价不能小于起拍价" and no "出价确认" confirmation. A valid bid placed right after it should still go through. Without this, a broken local check could let too-low bids through unnoticed.

Today `bidRaisesTheCarsPrice` opens room "p2" and taps the bottom button. It dismisses the precautions with "我已知晓，去出价" if they show, then waits for the quote sheet ("请输入报价金额"). It types 70000 through the last node carrying `SemanticsActions.SetText`, confirms, and checks that the price reloads. The sheet's own validation is never exercised. I want the same test to first prove that a too-low quote is refused locally and that the flow still works afterwards.

I'll add the refusal inside the existing test rather than in a separate one. Reaching the sheet takes a whole setup (room, button, precautions), and showing that a rejected quote leaves the sheet usable for the real bid is part of what I care about. Before the 70000 entry I set the field to "52050" the same way, idle the main looper briefly, and click whichever of "立即报价" or "修改报价" is showing, taking the last match. Then I assert that `ShadowToast.getTextOfLatestToast()` is "出价不能小于起拍价" and, with `assertFalse`, that "出价确认" is not among the texts. That makes the refusal come from the sheet's check and not from a confirmation or server round trip. The test needs imports for `assertFalse` and `ShadowToast`, and the KDoc should mention the refused 52050.

One edge case is pacing. The second click comes right after the first, and the button probably debounces repeated taps. So I sleep a little over a second before entering 70000, or the valid bid might be swallowed. I'm relying on the fixture's starting price for p2 being above 52050. That needs a look in the server data, since the expected toast depends on it.